The network selector dialog only accepts its selection and dismiss callbacks as `Function1Action` and `Function0Action`. Callers that hold these callbacks as `I7.l_2` and `I7.a_2` cannot pass them in. The dialog should accept those types so those callers can use it without wrapping.

Today `NetworkSelectorDialog` declares `onNetworkSelected` as `Function1Action` and `onDismissRequest` as `Function0Action`, and null-checks both by name. I plan to widen the parameters to `I7.l_2` and `I7.a_2`, whose names are unclear to me. The body and the recomposer's `onSaved` field still work with `Function1Action`, so I would cast the selection callback back to `Function1Action` at the top. That is cheaper than rewriting every use.

The cast has a risk: an `I7.l_2` that is not a `Function1Action` would fail at runtime. I still need to check that every caller passes one that is. The dismiss callback needs no cast. It can stay `I7.a_2` all the way through, so `NetworkSelectorDialogRecomposer` needs its `onDismissRequest` field and constructor parameter changed to `I7.a_2`. Otherwise the recomposer would not type-check.

A test should cover three things. Selecting a network calls `onNetworkSelected` with that network. Dismissing calls `onDismissRequest`. Recomposition passes the same callback instances back in.